The shared field `elapsedTime` in the base game activity is misnamed. The games use it as a round count, a turn limit, a scoring target or a total time budget, and only one of those is a time. Anyone reading a game has to work out what it really means. It should get a name that fits every game.

Right now `elapsedTime` is a protected float in `BaseGameActivity`. It is passed to `recordWorkoutResult` and `recordLevelResult` together with `moveCount`. In this percents activity it holds the number of figures, which is the round count. `moveCount < elapsedTime` then decides whether to play the next round intro or end the game. Loop and Pipes use it as the turn limit, and Pipes even has a comment excusing the name. Jewels uses it as the points target, and Symmetry uses it as the total seconds. What the field really is, everywhere, is the limit that `moveCount` is judged against when the result is recorded, so I'm renaming it to `resultLimit`.

I'm not splitting it into one field per game. The repository takes a single value, so one shared field stays the right shape. This is a pure rename. Every subclass that uses the old name has to change together, or the build breaks. The other game activities still need a look for any remaining uses. Behaviour must not change, so no new test is needed. The existing flows, such as rounds ending after the last figure and moves-left display, should behave the same.